Several test classes each carry their own copy of the code that pushes a JSON request through SplunkMR.runImpl and captures what it writes. The copies have drifted apart: some wrap the output in a ChunkedOutputStream, some flush it and some never do, and the map-reduce search test also hand-parses the chunk framing with its own loop and JSON mapper. The tests should all drive the request the same way and read the output the same way. That way a fix to the stream handling reaches every test, and no test passes or fails because of its own private harness.

In the map-reduce search test, the helper that runs a search and the cleanup-report test both build a SplunkMR from a copy of the mini cluster's config. They call runImpl with an empty argument array, a ByteArrayInputStream over the UTF-8 request bytes, and a SearchOutputStream over a byte buffer. Neither flushes that stream afterwards. The records method then walks the raw bytes. It reads up to the next newline, splits the comma-separated lengths to get header and body sizes, and parses a non-empty header with a fresh ObjectMapper to pick up stream_type. It then slices out the body and advances past both. Meanwhile the setup-command tests have their own run helper, which wraps the buffer in a ChunkedOutputStream and flushes in a finally. The Hive and search-pipe tests have yet another variant each.

I want one static run method next to the other stream test data. It takes a Configuration, the request string and the buffer. It wraps the buffer in a plain SearchOutputStream, calls runImpl, flushes in a finally, and returns the buffer as UTF-8 text. The plain wrapping matches what this test already parses, since its framing reader expects exactly what SearchOutputStream emits here. Flushing in finally also closes a gap this test has today, where unflushed trailing bytes could be missing from the buffer. A failure from runImpl still propagates, which the bundle-replication test relies on when it expects an IOException. For the parsing, I'd rather have one chunk reader yielding a header map, possibly null, and a body string than keep the hand loop. That loop also scans for a newline without a bounds check, so truncated output would throw rather than fail cleanly.

The semantics records must keep are small but easy to break. stream_type is sticky, so a chunk whose header is absent or lacks that key inherits the previous type. The starting type is the empty string. Every chunk produces exactly one row, even when its body is empty. The callers that use FileSystem.closeAll before running stay as they are. Once the helpers move, the ByteArrayInputStream, FileOutputStream and Jackson ObjectMapper imports go away here. SetupCommandHandlerTest.run goes too, with its callers switched over. The now-unused writeText and readAll helpers in the shared class can go, and SplitGenerationTest can write its files through commons-io instead.

Tests should pin down that the search results and the per-node cleanup report come back unchanged through the shared path. The setup and bundle tests should still see their success text, and the missing-bundle case should still throw IOException.